Playlists are stored in and looked up from the library cache under a map named for videos by path, and fetched by id through a video lookup. The naming is misleading and invites mixing up playlists and videos. Playlists should be reachable through a clearly playlist-named, title-keyed cache.

Today the tests read imported and liked playlists with `LibraryCache.videosByPath.get("Json")`, `get("_likes")` and similar calls, and casting the result to `Playlist`. The key is a playlist title, not a path, and the values are playlists, not videos. `getVideoById` is also used to confirm that a playlist added through `PlaylistRepository` is cached, or gone once deleted. The cache is probably shared between videos and playlists, or simply badly named. Either way, the names no longer say what is stored.

I'm renaming the cache to `playlistsByTitle` and the lookup to `getPlaylistById`, and keeping the same keys and values. The cast to `Playlist` stays in the tests for now. Every caller has to follow: the URI import test, the repository, search, like-button, export/import and media-option tests, plus the production code not in view. The tests should still cover the edge cases: lookup by exact title, including `_likes`; entries that disappear after delete or rename; and playlists that reload after a library reset.